The auth-cookies view-model call still passes a FetchUserAuthCookies wrapper object to BaseRepository.safeApiCall and imports BaseRepository from app.repository. It should match the other view-model calls: use the shared BaseRepository and make the repository request directly, so the codebase stays consistent.

Today GetUserAuthCookiesCoroutine imports BaseRepository from app.repository. It builds a FetchUserAuthCookies object from viewModel.repository, userName and userPassword, and hands that object to safeApiCall. Its sibling coroutines (payment methods, post details, order details, reviews and others) now import BaseRepository from z5 and pass safeApiCall a lambda that calls a repository extension, such as getPaymentMethods. So this file is out of step in two ways: it uses the old import, and it relies on a wrapper class that is probably being retired.

I'll switch the import to z5.BaseRepository and import repository.getUserAuthCookies. Then I'll pass a lambda that calls viewModel.repository.getUserAuthCookies(userName, userPassword). I won't keep the wrapper class and just re-point it, because that would leave this file unlike most other call sites. The extension has to exist with that name and take userName and userPassword in that order. That still needs a look in the repository package. The result is still assigned to userAuthCookiesResult.value on the main thread, and the existing clear-after-delivery step that follows stays as it is.

A test should check that successful cookies reach userAuthCookiesResult. It should also check that a failing call produces safeApiCall's error result rather than throwing.